The forum's radio (电台) tab has a search entry, but searching from it does not yet give a result list limited to radio topics. A user who types words like "special 2" should see only the radio special topics whose titles match. This matters because the tab is meant to hold radio content only, and mixed results make the search useless there.

The existing end-to-end test class drives the forum from the home screen against a stub server. It does not yet cover the radio tab's search. I want a scenario that opens the forum, clicks the search view in ForumDianTaiFragment, types into SearchTopicActivity and submits. It then lands in FiltrateSearchResultActivity, where the ForumListRV should list only matching radio topics. The stub data probably marks every third special topic as radio. The collect test's comment says group 9's specials 95000 + n are radio when n % 3 == 0. So among "special 2" and 20–29, the count I expect is 3.

Besides the count, the test should pin down the order and the type of the entries. The first item should be a TopicSpecial whose title ends with "special 27", and its getType() should equal 1. Matching on the title suffix keeps the test independent of any prefix the stub adds. I wait until the adapter has items before asserting, because the load is asynchronous. The search path itself probably needs work elsewhere so that the radio entry passes a radio filter through to the result screen. That part still needs a look.